Screen classes pass raw integers as anchor values: 10 for centred, 13 and 17 for the two sides. Anyone reading a layout has to remember what each number means, and a mistyped number still compiles and quietly misplaces a widget. The add/remove and up/down image buttons in DisplayPolicies show the problem, and it recurs across the other gadget screens. We want every anchor call to state its intent by name, so layouts are readable and slips are easy to spot. Screens must look exactly as they do now.

In DisplayPolicies every image button goes through setAnchorImageButton with the literal 10. That covers the Right/Left add-remove pair in both branches of the StationPreference.getLeftToRight() check and the UpArrow/DownArrow pair with ids 3 and 4. The same pattern appears in DisplayNumber, DisplayNumberSelection, SelectWizardListScreen, SlidingDateRangeScreen and BrowseScreen. There, 10 sits where elements should be centred, 13 where an element lines up against its right-hand neighbour, and 17 for the left-hand one. Nothing in the calls says so, which is why I want named values.

My plan is to swap each literal for a named value that BasicGadgetScreen subclasses can see: CENTER for 10, RIGHT for 13, LEFT for 17. These need to be plain int constants whose values match the old numbers, so nothing changes behind the anchor setters and the layout renders the same. I'm not turning the anchor parameter into an enum. That would touch every setAnchor* signature and their callers in files I'm not otherwise editing, which is far more churn for a readability fix. The constants probably belong on BasicGadgetScreen or a type it already inherits. I still need to check that no subclass already declares a field called CENTER, LEFT or RIGHT that would shadow them.

In this file only 10 occurs, so every call becomes CENTER. The left-to-right branch keeps its different image paths and still sets the same anchor for both buttons. Other screens that use 13 or 17 need the same mapping. I should also search for any remaining literal anchors. A test should assert that CENTER, RIGHT and LEFT equal 10, 13 and 17, so the rename stays purely cosmetic.